Whenever a screen starts watching a profile, it first shows the short-key placeholder, even when the app already has that profile stored. Coming back to the feed from another page, or opening settings, makes the account's name blink away and return. Worse, if one relay in the pool can't be reached, asking for a profile can hang for a long time, so the name may never appear. A profile the app already knows should show at once and stay on screen. An unreachable relay should not hold up the relays that answer.

Right now `SessionProfiles.flowOf` always emits `Profile.fromPubkey(pubkey)` first. Only after that does it try `refresh` and read again, up to `PROFILE_ATTEMPTS` times with `PROFILE_RETRY_MILLIS` between tries. So every new collector shows the placeholder first, even when the client's store holds the profile, and the header flips from key to name each time it is collected. `refresh` calls `relayManager.requestEvents` with `defaultTimeout`, which asks the whole pool. As far as I understand that pool fetch, it waits out its 60 s timeout on a relay that never connects. That stalls the first attempt, and the retry loop behind it.

My plan is to read the stored profile before emitting anything. `ProfileStore(engine.relayManager, emptyList()).getProfile(pubkey)` is wrapped in `runCatching`. If the store has nothing or the read fails, I fall back to the placeholder. The retry loop then stays as it is. The one difference is that the profile it finally gets is emitted only when it differs from the stored one, so collectors don't receive the same value twice. I could skip the refresh when a stored profile exists, but then a stale name would never update. Keeping the fetch and comparing the result is cheap and still picks up edits. An empty refresh result also never replaces the stored profile with a placeholder, because the loop emits only a non-null profile.

For `refresh`, I'll ask only `connectedRelayUrls()` through `collectFromRelays`, with a new `PROFILE_TIMEOUT` of 8 seconds. Lowering the pool-wide timeout would shorten the wait but still block on dead relays, and it would touch every other request. Asking only the connected relays answers the question that was actually asked. There are edge cases. When no relay is connected the URL list is empty, and I need to check that `collectFromRelays` handles that, either by returning or by throwing `NostrSdkException`, which the existing catch swallows. If it throws something else, the caller's `runCatching` in `flowOf` still covers it. The `connected` check in the loop keeps its meaning.

Related work in other places fits with this. The relay state now polls `connectedRelays()`, and the chat and note enrichment now react to profile store updates, so a profile arriving late still reaches them. Tests should check three things. With a stored profile, the first emission is that profile and not the placeholder. An identical refreshed profile is not emitted a second time. `refresh` asks only the connected relays and gives up after the short timeout, even when another relay in the pool is unreachable.